The supply-and-demand screen no longer lines up with its view model. The view model now exposes the supply-closed flag and the audit state (approved, under review) as plain properties rather than getter and setter functions, and its operation-result stream can emit null. Until the screen is brought in line, tab switching, the publish button and the register-status check break. The wanted behaviour stays the same: switching tabs reloads the right list, approved accounts open demand publishing, pending accounts see the review toast, and everyone else gets the register prompt.

Right now the activity calls setSupplyClosed(position > 0) in onPageSelected, then reloadIfNot. The publish click calls isAuditStatusOK(), the Success branch of the operateApiResult observer calls isAuditStatusOK() and isAuditing(), and both compare the results with true. A null audit result counts as not approved. The observer also reads it.status and it.message directly. With the view model using properties, I assign isSupplyClosed and read isAuditStatusOK and isAuditing as values. I keep the == true comparisons because these values are probably still nullable Booleans, and null must keep meaning "not approved", which sends the user to checkRegisterStatus.

Because operateApiResult can now deliver null, I switch on it?.status. A null emission matches no status branch, lands in the empty else, and is ignored. That is better than crashing or showing a loading spinner. In the Failure branch the compiler won't smart-cast it from the when subject, so I write it!!.message there. At that point it can't be null, since its status matched Failure. I keep the order in onPageSelected the same: the flag is set before reloadIfNot, so the reload runs against the newly selected tab.

A test should check three things. First, selecting page 0 versus a later page sets isSupplyClosed to false or true before the reload. Second, a null or false audit state on the publish click triggers checkRegisterStatus and does not open DemandPublishActivity. Third, after a Success result, each audit outcome (approved, auditing, neither) leads to its path, and a null emission changes nothing.